The shape-styling helper used by the binding classes, ShapeStyler, now lives in the bindingadapter package, and its entry point is named setShapeBackground. The family member detail binding still imports it from shape and calls applyStyle, so it no longer lines up with the helper. It should use the new location and name, keeping the same styling arguments.

Today FamilyItemDetailMemberBindingImpl imports ShapeStyler from the shape package. It calls applyStyle twice: once on nameTextView with literal colours, and once on dividerView with a first colour resolved from R.color.Green600. Both calls sit behind the 0x1 dirty-flag check. The helper has moved to bindingadapter and the method is now setShapeBackground. So this file has to follow, as the sibling bindings do (FamilyItemDetailManager, FamilyItemHall, FamilyItemApplicants and others). A shim under the old package name would only keep two names alive, so I'll point at the new one directly.

The change is a mechanical rename. I keep every argument and its order exactly as they are, and I leave the dirty-flag logic and comments alone. I should check that setShapeBackground takes the same parameter list, so the nullable boxed colours still resolve to that signature. A test should pin down that after invalidateAll both views get a styled background, and that the divider uses the Green600 colour.